The connection loop and the focus-restoring step in WorkerTask still use the old names: they call submit on the connection executor and cast the toolbar target to MenuActionHandler. Both now go by other names in the surrounding code, so this file needs to match them again and build.

WorkerTask has several branches keyed by kind. The server branch casts ManifestElementParser's attributes to TaskExecutor and hands it a BackgroundTask2 per accepted socket through submit. It catches RejectedExecutionException to answer 503 and drop the connection. Case 6 casts target to MenuActionHandler, checks isActivityAlive on its activity, and then looks up R.id.content_recycler. TaskExecutor now declares only execute(BackgroundTask2). MenuActionHandler has become BackHandler, which ViewPostTask and UiTask already use through BackHandler.isActivityAlive and which MainActivity keeps as fileController. So this file is the one left behind.

I'm only renaming here, with no change in behaviour. I call execute in place of submit, and I swap the cast and static call to BackHandler. The RejectedExecutionException fallback stays as it is. Whatever implements TaskExecutor probably still throws that when no worker is free, but that needs a look. A test should show that a refused task still gets the 503 reply and that case 6 still runs only while the activity is alive.